Playback analytics report wrong values. A content-stop event fires whenever an old video URL is set, even when a new URL simply replaces it. Pause time after buffering is measured from a stale start point. Closed captions show as disabled when the first caption track is selected. Stop should fire only when playback is cleared, and the stats should be correct.

Three problems feed the stats. In play(), onContentStop() runs whenever this.videoUrl is non-null, so loading a new URL also reports a stop. I want it to run only when the incoming videoUrl is null, which means playback is being cleared. Whether a URL-to-URL switch still needs its own completion signal elsewhere in analytics still needs a look. When buffering completes, the status becomes PLAYING or PAUSED from isPlaying(), and playStartTime is reset. pauseStartTime is not reset, though, so a player that leaves buffering paused counts its pause from an old timestamp. I set pauseStartTime to the same instant as playStartTime, which covers either resulting status without branching.

The snapshot marks CC as enabled with getSelectedClosedCaptioningIndex() > 0. That treats index 0, a real track, as off. It should be >= 0, on the assumption that a negative value means nothing is selected; I should confirm what getSelectedClosedCaptioningIndex returns when no track is chosen. Tests should check three things: play(null) after a URL fires onContentStop while play(newUrl) does not, pause time measured after a buffer ends in PAUSED, and ccEnabled set when index 0 is selected.